When the splash image fails to load, the offline error dialog is built with builder calls whose names (d, c, b, a) make it unclear what each does. The dialog should plainly show an "info" title, the offline message, a Retry button and a Cancel button.

On load failure, `onLoadFailed` logs the error, makes the background visible, and builds an `AlertDialog` through a chain of `d`, `c`, `d`, `b` and `a`. It is unclear what each of these does. `d` appears twice with different arguments, once with only a string and once with a string and a listener. I can't tell from these names which call sets the title and which sets the positive button. `AlertDialog.Builder` does not expose these short names as its normal API, so the chain may not compile against it. I should check which `AlertDialog` class the file imports. Both the framework and appcompat builders offer `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I will use those.

The behaviour has to stay the same. Retry still calls `initEditions`, Cancel still calls `onBackPressed`, and `setCanceledOnTouchOutside(false)` stays as it is. A test should force a load failure and check four things: the title and message strings appear, Retry reloads, Cancel goes back, and an outside touch leaves the dialog open.